Sharing selected notes fails when a note's title contains a slash, such as "To/Do". The note is not turned into a text file, so it drops out of the share. Every selected note should be shared, whatever its title, and the share test should cover this case.

Today generateNote builds the cache file path by joining the cache directory, the raw title and ".txt". A title like "To/Do" turns into a path under a "To" subdirectory that does not exist. createNewFile then throws an IOException, generateNote catches it, and the note never becomes a file. The share loop probably passes that failed result straight to FileProvider.getUriForFile, so the whole share breaks, or at best the note is lost. I'll replace each "/" in the title with "_" when building the file name. That keeps the name readable and predictable, and it means the title itself never has to change. The share loop should also hold the generated path in a variable before making the URI, so a failure can be checked there. That part still needs a look.

The share test already selects two notes. It should add a third called "To/Do", select all three, and check that three URIs come back. One of them must be the FileProvider URI for "To_Do.txt" in the cache directory. This pins down the exact substitution. Titles with other unusual characters are not covered by this.